Merging extra images into an image gallery with appendAndDealRepeatImageToImageGallery can crash when the gallery holds null entries, and it does needless work when the gallery is empty. The merge should skip an empty gallery and ignore null entries instead of throwing.

Right now appendAndDealRepeatImageToImageGallery returns early only when imageGallery or subImageGallery is null. An empty main list goes into the merge branch, which sets up a dealResult list and loops over nothing. That is wasted work and probably not the intended result for a gallery with no images, so I'm treating empty the same as "data source incomplete" and leaving the gallery untouched. An empty sub list still goes through, because the guard only covers the main list. Inside the loop, each mainDataSource element is dereferenced through tempInfo1.getItemNumber(), so one null entry throws a NullPointerException.

I'm adding a null check in front of the existing StringUtil.isEmpty test. A null entry then gets skipped the same way an item with no itemNumber already does. I'm not filtering nulls out beforehand, because the loop already has a skip path. Whether subImageGallery can hold nulls, and whether the rest of the method dereferences them, still needs a look. Tests should cover an empty main list with a non-empty sub list, which should do nothing, and a main list that mixes null and valid entries, which should merge without throwing.